The profiling class in tallatro.xslprofiler is still called Profiler2. Anyone driving a profiling run, whether the GUI, the command-line starter or a test, has to write that odd numbered name. The "2" tells a reader nothing, it looks like a leftover, and it leaks into project info, reports, javadoc and the command-line description. The class should simply be called `Profiler`. It should be built and used the same way as now, with the same input file, stylesheet, processor and output stream, and it should behave exactly as it does today under the new name.

In the main GUI frame, the Profiler2 type appears in several places. There is the `transformation` field. The new-project path builds one from the project frame's input file, stylesheet file, processor and an optional log PrintStream, then calls setIterations and setIncludeHeader on it. The XML and HTML export handlers also use the fully qualified `tallatro.xslprofiler.Profiler2` for the value returned by `pi.getProfiler()`. ProjectInfo stores and returns that type. ProjectReport, ResultItemsMaker, ResultsDetailsFrame and CommandLineStarter all depend on it too, as do the tests that construct it directly.

I want a real rename, not a `Profiler` subclass or wrapper around Profiler2. An alias would leave two names for one thing, and `ProjectInfo.getProfiler()` would still hand out the old type. Every caller that stores the result would keep seeing Profiler2, so the types have to agree across the GUI, the project classes and the command line. That means the class file itself is renamed along with every import, field, parameter, local, constructor call and fully qualified reference. Javadoc and comments that say "Profiler2" change as well, including the header comment of CommandLineStarter and the ProfilerReportsTest description. I also need to check first that nothing named Profiler already exists in that package, because that would clash. I'm leaving ProfilerException2 and its import alone. Its name is odd in the same way, but renaming it is a separate question.

Nothing about behaviour should move. The constructor takes the same four arguments, and setIterations, setIncludeHeader, setTimeClass, getResult and getTimeUnit keep their meaning. The existing tests are the check once they construct `Profiler`. HiResTimerFactoryTest expects a microsecond time unit from a saxon run. ProfilerReportsTest uses a growing clock over several runs. ProjectWindowTest runs two iterations with details into a temporary output file. Those should pass unchanged apart from the type name, and a full compile will catch any reference I miss.